The watch sync task and the set-label formatting in this class no longer build. The classes it depends on have moved or been renamed: the data-map type, the wear client, the task holder pair, the login request-code helper and the collection-size helper. The workout, set and exercise models have also renamed their fields. The watch should keep receiving the same payload (trainings, exercises, gym sets and custom exercises under the existing keys), and log rows should keep reading like "3x10" plus weight. This class needs to follow those renames so sync and the labels keep working.

Today this function object is a switch over several kinds. Kind 4 and the one after it build the short set labels for the two exercise-log adapters. The sync branch walks the user's trainings and custom exercises into nested data maps under fixed keys such as "TrainingID", "GymSets", "NumberOfSets", "PrimaryMuscleGroupID" and "LastModified". It serializes the message and hands a put-data call to the wear client, then attaches success and failure listeners on the main executor. Every one of those steps touches a type or field that has been renamed elsewhere, so the code no longer resolves.

The cause is the renaming, not a change in behaviour. The data-map type is now e_2, and its backing map is the field a rather than entries. The wear client type is now WearClient in app.parcel, and its client handle is the field observable of type ObservableSource. The collection-size helper is CollectionUtils.collectionSizeOrDefault. The login request code comes from h_2.Login.a(), and the callback manager's result method is a. The adapters expose their Context as activity. The logger singleton is WorkoutSentLogger.INSTANCE. The string joiner used for the IOException message is now CursorHelper.concat, which this file already uses for the weight text. TaskSource and ResultHolder have swapped roles: the object I construct and pass to ListenerAdapter is now a ResultHolder, and its task field is a TaskSource. ListenerAdapter itself now lives in app.adapter.

The model fields are the part that needs care, because the new names don't describe what they carry. In WeightRecord, the set id now sits in restSeconds, and the counts sit in sets and reps. In the kind 4 label, the old mode, sets and reps probably map to durationSeconds, durationSeconds and sets. On Exercise, id, exerciseCode, name, description and primaryMuscleGroupId probably become exerciseId, equipmentId, description, instructions and difficulty. I should check each mapping against the model classes, not trust the names. A wrong pick would silently send, say, the description as "Name" to the watch.

I am deliberately keeping the outgoing keys, the fallback values and the control flow as they are. A missing set id or muscle group still goes out as -1, a missing weight or LastModified as 0.0, and a null description as an empty string. putInt keeps its value-first argument order. The call is still enqueued before its status listener is attached, and the deadline override to 0L stays. I could have introduced adapter methods or wrapper names to hide the new identifiers. But the rest of the project already refers to them directly, and a thin layer here would only drift from those call sites.

Edge cases to watch are the nullable boxed fields. The set id is read as an Integer from the renamed field, and the muscle-group value is also an Integer, so their null checks must stay on the renamed fields. Otherwise the -1 fallback stops applying. The other adapter's label uses a primitive weight and does not lowercase the unit, while kind 4 lowercases it; that difference should survive. Other files that construct WeightRecord or Exercise, or read these fields, probably need the same rename, and that is worth a search.

A test should serialize a small session and assert the exact key set and values of one training, one exercise, one gym set and one custom exercise, including the nulls that fall back to -1, 0.0 or "". It should also check the labels: "3x10" when the mode field is zero, the localized suffix otherwise, and the weight text only for a positive weight.